On the aquarium frames screen, downloading a frame saves it, but the grid does not reliably bring the new frame into view. It can land on the wrong cell, so the user may not see the frame they just got or its "new" badge. After a download, the grid should scroll to the newly saved last local frame and show its badge on screen.

After a successful download, the post-execute path sets the "newFrame" preference and calls frameRecyclerView.scrollToPosition(frameCount-1). But frameCount is not recomputed there, so it still holds the count from before the new file existed. Ad rows in the adapter also shift positions. I'll recompute frameCount at that point from mThumbIds.length plus storedFileList.length, or mThumbIds alone when the list is null. I'll add adLayoutType when the adapter's item count differs from FrameAssets.aquariumUrls.length + 4, which accounts for the ad row. This matches how the adapter lays out cells, so it beats hardcoding an offset. storedFileList is probably refreshed before this point, but that still needs a look.

In the same class, several other things need fixing. onDestroy destroys only the last loaded ad, so it should destroy every ad in ads. The OutOfMemoryError fallback crops the bitmap instead of scaling it. The download decode reuses an input stream that is already consumed and never closes it. And isFailed is set to the result of file.delete() when it should simply be true.

The test should write four saved frames and serve one more, then trigger the download from cell 9. Its doc comment says the ad row at 8 moves into the local range, so the new frame ends up at cell 9. Once the file appears in activity.items, the test should assert that cell 9 exists, shows cornerNew, and lies fully inside the grid's bounds.